The view setup in SecurityQuestionsFragment is hard to read. Each label, header and button update first copies the binding into its own numbered local (securityAnswerBinding, securityAnswerBinding2, up to securityAnswerBinding11), and the else branch uses tvQuestion3 and spinnerQuestions3 for views that are just the question label and the spinner. The names say nothing, and the gaps in the numbering suggest missing code. I want this setup written plainly, with clear names, and with exactly the same screen behaviour in both the verification branch and the set-question branch. The same cleanup is wanted for the similar view setup in SearchFragment.

Both branches of this setup in SecurityQuestionsFragment work the same way. For each label, header and button text update they store getBinding() in a fresh numbered SecurityAnswerBinding local, use it once, and drop it. The verification branch hides spinnerQuestions and sets tvName, tvQuestion (from password.getSecurityQuestion(), or null when password is null), tvHeader and btnSave. The other branch hides tvQuestion, shows spinnerQuestions, calls loadSecurityQuestions(), clears etAnswer, and sets tvName, tvHeader and btnSave. None of that behaviour needs to change. The problem is only the noise: numbered single-use locals and names like tvQuestion3.

My plan is to call getBinding().field directly at each use, as the code already does for etAnswer and for the spinner visibility lines. I also drop the numeric suffixes from tvQuestion3 and spinnerQuestions3. I considered keeping one binding local per branch and reusing it. Direct calls fit the existing this.getBinding() style better, though, and they leave each line readable on its own. Dropping the suffixes is allowed because the two branches are separate scopes. The first branch already declares spinnerQuestions, and reusing that name inside the else block does not clash.

The main risk is order. getBinding() is now called at each line where a local used to be taken earlier. In this stretch, each local was taken just before its single use, with only a getString call or a read of the password field in between. The values and the order of setText and setVisibility calls therefore stay the same. I keep the null check on password and the Intrinsics.checkNotNullExpressionValue calls as they are. The shared text local keeps its odd indentation; fixing that can wait. Once the binding locals are gone, the SecurityAnswerBinding import may no longer be used, and I still need to check whether anything else in the file uses it.

SearchFragment has the same pattern with searchBinding through searchBinding4 for searchView, rvNotes and btnBack. I make the same change there and keep the listener, decoration, layout manager and adapter calls in their current order. A test should check both SecurityQuestionsFragment branches: in verification mode the spinner is hidden, the question text and the authentication and verify strings appear, and a null password gives an empty question. In set mode the label is hidden, the spinner is shown, the answer field is cleared, and the save strings appear.